The main screen's ad observer, like several other callback classes in the app, is built on a set of project-local helpers for functions, the unit return value and null checks. It does not use the Kotlin standard library types that the rest of the code and its callers expect. As a result, these callbacks are not real Kotlin function objects, and their return value is not Kotlin's Unit. There are also two parallel vocabularies for the same thing. The observers should become ordinary Kotlin single-argument functions returning Unit. Their show/hide and ad-loading behaviour, and their failure messages, must stay exactly as they are now.

Today `MainScreenObserver` extends `FunctionBase` and implements `UnaryFunction`. Its checks go through `NullChecks`, and its `invoke` paths hand back `UnitValue.INSTANCE`. In mode 0 it asserts the incoming Boolean is non-null under the name "initialized". When that Boolean is true, it reads `AdSettings.adsRemoved` and requires that value to be non-null. If ads are not removed, it calls `MainActivity.loadNativeAds`. In the other mode, a false value combined with a non-null true `AdManager.adsInitialized` makes the native ad view, the label, `nativeAdsViewAlert` and the container visible. A true value sets them to GONE (8). Every read of `binding` or `nativeAdsViewAlert` that finds null calls `throwUninitialized` with the field name, followed by `throw null`.

The problem is the type vocabulary. A `UnaryFunction` is not a `kotlin.jvm.functions.Function1`, and `UnitValue.INSTANCE` is not `kotlin.Unit.INSTANCE`. Any Kotlin-side code that takes one of these observers as a `(Boolean) -> Unit` can't accept it as is. That code probably includes observers registered from Kotlin, but I still need to check the exact call sites. Code that compares the result against Unit would also disagree with it. Keeping a private copy of the standard function and intrinsics types also means two ways of expressing the same contract across the codebase.

One option is to leave the shims in place and wrap each observer in an adapter where it crosses into Kotlin. That doubles the indirection and keeps the duplicate types alive indefinitely. Another option is to make the shim types extend the Kotlin ones. That would hide the mismatch rather than remove it. I'd rather change the classes directly: extend `Lambda<Object>`, implement `Function1<Object, Object>`, return `Unit.INSTANCE`, and route the checks through `Intrinsics`. The same move applies to `PrivacyPolicyObserver` and `RemoveAdsFunction`. That second class also moves to `kotlin.text.MatchResult` and `StringsKt`. `SubscriptionDetailHandler` becomes a `Function2`. Other callback classes follow the same pattern, and I'll sweep for leftover imports of the `checks`, `functions`, `lambdas` and `results` packages before deciding whether they can go.

Behaviour has to be preserved exactly, so the mapping needs care.
- `checkNotNullExpression` maps to `Intrinsics.checkNotNullExpressionValue`, with the same "initialized" label.
- Plain `checkNotNull` maps to `Intrinsics.checkNotNull`.
- `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, still passing "binding" or "nativeAdsViewAlert".

The trailing `throw null` stays, because the compiler can't see that the helper never returns. `Lambda` takes an arity in its constructor. The constructors aren't part of what I'm editing here, so I need to check that each super call passes 1 for the unary classes and 2 for `SubscriptionDetailHandler`. Otherwise `getArity` and `toString` will be wrong.

One subtlety: the exception types thrown on a null argument or an unset binding may now differ from whatever the shims threw. I should confirm nothing catches the old exception types. The two `invoke` branches in this file, mode 1 and the default, each cast to Boolean, delegate to `onChanged`, and return Unit. That cast behaviour is unchanged, so a non-Boolean argument still fails the cast.

Tests should pin down several things.
- The observer is a `Function1`, and `invoke` returns exactly `Unit.INSTANCE`.
- In mode 0, a null argument throws with "initialized" in the message.
- In mode 0, true with `adsRemoved` false triggers native ad loading, and true with `adsRemoved` true does not.
- In the other mode, a true value sets all four views to GONE.
- In the other mode, a false value with ads initialized sets all four views to VISIBLE.
- When `binding` is unset, the exception names "binding".